The confirm screen has several problems when it is opened, or reopened, for a payment request. Accepting or rejecting a request crashes if the payment passed in is a plain Payment with no details. Declining can crash in the same way. The comment box in request mode is moved off-screen and never slides back in. The receipt sound players are created again every time the view is rebuilt. The pay-source lookup keeps running after the view has been destroyed. All of these should be fixed so that request flows are stable and the screen behaves correctly across view recreation.

Today the fragment gets its payment through getPaymentArg(). acceptPayment, rejectRequest and declinePayment all cast that result straight to PaymentWithDetails. The argument can probably be a plain Payment, for example when the screen is opened for an incoming request without details, and then those casts throw ClassCastException. In declinePayment the cast serves no purpose, because the local is typed as Payment and only getDisplayName and getAlias are read. There I can cast to Payment and be done.

Accept and reject need a real PaymentWithDetails, since the callbacks and the request-handling call are probably built around it. I'll add one private helper that returns the argument unchanged when it already is a PaymentWithDetails. Otherwise it wraps the Payment with the PaymentWithDetails constructor, passing "0" and the payment's display name. Keeping this in one helper rather than writing instanceof checks at each call site keeps accept and reject consistent. I still need to confirm that "0" is a sensible default for that constructor argument, and that a null argument never reaches the helper in request mode. If it could, the helper would throw a NullPointerException on getDisplayName instead of a ClassCastException.

In request mode the layout code calls ViewHelper.setTranslationY on commentWrapper to push it down by DateAmountFormatter.dpToPx(50), and nothing ever brings it back. I'll start a ViewPropertyAnimator on commentWrapper that animates alpha to 1 and translationY to 0, over 300 ms with a 300 ms start delay. That keeps it in line with the nineoldandroids helpers this code already uses. I should check that the alpha is really set below 1 earlier, otherwise the alpha part does nothing, which is harmless either way.

The sound players are assigned in view creation, so each time the view is rebuilt a new MediaPlayer replaces the old one, and the old one is probably never released. Creating a player only when sentSound or requestSound is null keeps one instance per fragment. I need to check whether anything releases these players in onDestroyView. If it does, it must also null them, or the guard will keep a released player. loadCards subscribes to contactRepository.getPaySources() with no lifecycle binding, so onCardsLoaded can run against a dead view. Composing with bindUntilEvent(FragmentEvent.DESTROY_VIEW) ties the subscription to the view's lifetime. This is the RxLifecycle pattern that LegacyFragment probably already exposes.

Tests should open the fragment with a plain Payment argument and check that accept, reject and decline run without a ClassCastException, and that accept and reject send a PaymentWithDetails that carries the original display name. A PaymentWithDetails argument should pass through unchanged. A further test should check that recreating the view reuses the same sound players, and that destroying the view unsubscribes the pay-source request.